The HUD settings screen has a little leftover clutter. The position-grid loop copies `pos` into a redundant local before using it in the label and click handler. The Done button's horizontal offset hard-codes a 4 where the spacing constant belongs. I'd like both tidied so the layout stays consistent with the rest of the grid, with no visible behaviour change.

In `ItemListSettingsScreen`'s init, the grid loop reads `pos` from `GRID[row][col]` and skips nulls. It then assigns it to a second local `p` and uses `p` for the "● " label check and in the lambda that calls `HudSettings.setPosition` and `rebuildWidgets()`. That copy is the habit of capturing a loop variable for a lambda. But `pos` is declared inside the loop body and never reassigned, so it is already effectively final and can be captured directly. I'm dropping `p` and using `pos` in both places. The dot still only moves when init reruns, as the comments describe. The Done button's x is `bottomBtnsX + BTN_W + 2 + 4`. The trailing 4 looks meant to be the same spacing as `GAP`. I'll use `GAP` so the spacing follows the constant, but I need to check that `GAP` really is 4, since otherwise the button shifts. The `+ 2` I leave alone because I don't know what it stands for. The other screen gets the same kind of cleanup.

A test can pin down two things. Clicking each grid button still sets that position and moves the dot. The Done button's bounds stay unchanged.